The inner callback classes on Navigation for the photo and video tiles are called ImagesClickListener and VideosClickListener. They are not click listeners. They implement PermissionCallback and receive the storage permission results, and the class comment says as much. The names mislead anyone reading the ad actions that hold them. Rename them so each name says what the class is and which tile it serves.

In nav_videos and nav_photos, Navigation builds a runtime PermissionRequest for the storage and media permissions. The callback passed to it is an anonymous subclass of VideosClickListener or ImagesClickListener. Both are abstract inner classes that implement PermissionCallback and hold only a `navigation` field pointing at the outer Navigation. In onGranted, the callback shows an interstitial and passes itself into OpenVideoShowCaseAction or OpenShowCaseAction. Those actions keep it as `owner` so they can reach the navigation context and open the vault once the ad closes. The "ClickListener" suffix suggests a view listener, while the real role is the permission callback, which is what the Javadoc above them describes. "Images" also does not match the "photo" tile name or nav_photos.

I am renaming the classes to PhotosPermissionCallback and VideosPermissionCallback and leaving their bodies and the `navigation` field alone. Nothing else seems to motivate folding the two into one class, and keeping them separate keeps the action constructors type-specific. Because the actions declare the nested types in both their field and their constructor, OpenShowCaseAction and OpenVideoShowCaseAction have to change along with Navigation. I should still search the project for any other reference to the old names, including proguard rules that name these classes. Behaviour does not change, so the main check is that the project compiles and that granting permission still opens the right vault after the ad.